The player screen can crash or misbehave in some lifecycle paths. Starting playback a second time can leave the earlier native player running alongside the new one. After playback stops, later code can still see a player that has already been released. When a play URL has not been resolved, launching still tries to append a screen size to it and start a URL fetch. Playback should start, stop and report a pause cleanly in these cases without crashing or leaking players.

When the player is created, the code calls TMPCPlayer.createPlayer and assigns the result to player. It does not check whether an earlier instance exists, so a second start drops the old reference and probably leaves its native resources active. The stop path calls player.release() but leaves the field pointing at the released object. Any later check on player, such as the pause message code that calls player.isPausable() when pausedByUser is set, then uses a dead object, or hits a null if the player was never created. In the intent handling, playUrl += screenspec runs even when playUrl is null. That yields a string beginning with "null" and starts urlFetcher and urlPoller on a bogus URL.

I'll make the player field's state mean something: release any existing player before creating a new one, and set the field to null after release so that "null" means "no live player". Then I'll guard the isPausable call with a null check. If there is no player, the message falls back to "播放停止", which fits. For the URL, I'll wrap the append, the tmpcUrlStop/J_tmpcUrlStart call and the poller post in a playUrl != null check rather than defaulting to an empty string, because a fetch with no URL is pointless. Other places that dereference player after stop probably need the same review. A test should cover repeated starts that release the prior player, pausing after stop, and launching without a URL.